The square layout's onMeasure compares and builds measure specs using the raw number 1073741824, and the same habit of bare integers for framework constants shows up elsewhere in the app. Readers can't tell what the number means. The code should name the constant so the logic reads clearly, with no change in behaviour.

SquareRelativeLayout.onMeasure reads the width and height modes and sizes. It sets the height to the width when either of two things holds. The first is that the width mode equals 1073741824 and the width is positive. The second is that the height is not both that mode and positive, and the width is smaller than the height. It then builds a spec from the height size with that same mode and passes it to super for both dimensions. 1073741824 is the value of MeasureSpec.EXACTLY, so I replace every occurrence with the named constant. That keeps the comparisons and the result exactly as they are.

I am not touching the condition itself. Odd cases such as an UNSPECIFIED width larger than the height behave as before. The sibling cleanups follow the same idea in other files: the crop result code, the LinearLayoutManager orientation and the notification priority become named constants. A test should check that the measured size is still square under EXACTLY and AT_MOST specs.